Several HTTP wrapper methods in the instrumentation class cast the request to HttpUriRequest before passing it to addTraceHeaders, even though it already appears to have that type. These redundant casts raise compiler and lint warnings and add clutter. The same kind of cast appears elsewhere in the project. They should go, with no change at all to how requests are traced, routed or executed.

In each of the four wrapper methods, the code clears RequestTracker and fetches the current HttpInformationEntry. It then calls addTraceHeaders with httpUriRequest explicitly cast to HttpUriRequest. After that it installs the route planner and executes the request, either directly or through an SNResponseHandler. The same variable is passed uncast to installRoutePlanner and httpClient.execute. So the parameter is probably already declared as HttpUriRequest, and the cast does nothing at runtime. I still need to check each method's declared parameter type before dropping the cast. If any overload takes a wider type, such as a plain HttpRequest, removing the cast would either fail to compile or send the call to a different addTraceHeaders overload. I don't want to widen or change the addTraceHeaders signature to hide a mismatch, because the goal is purely to remove noise.

The same cleanup belongs in the other places that have the same pattern. In JsonUtil, a generically typed map's get already returns JSONDataHolder. In AppUtils, Bundle.getString already returns String. In StatisticsTools, SA is already declared as ISAStatistics. A test should confirm that trace headers are still attached to requests in all four paths and that responses and handlers behave as before. The build should also no longer report redundant-cast warnings in these spots.